The industry picker breaks in a few cases. When the server returns no hot industries, the full industry list never appears, so nothing can be picked. Touching a sidebar letter before any list has loaded, for example when the request fails, can crash the screen. Tapping the "不限" header at the top of the list also misbehaves. Untouched letters and header taps should leave the picker open, and the full list should always show.

Right now, in the response handler of IndustryActivity, the header view is added and the full sorted list is built only inside the branch where hot industries exist. When there are none, that branch only hides `spell` and `hot`. The list then stays empty and `adapter` stays null. `onTouchingLetterChanged` calls `adapter.getPositionForSection` unconditionally, so a sidebar touch before a list arrives dereferences null. `onItemClick` subtracts 1 from the position to skip the header. At position 0, the header itself, that asks for item -1, which is probably an index error in `SortAdapter`.

My fix moves `addHeaderView` and the list building out of the hot-industry branch so they run in both cases. This keeps the header placed just before the adapter is set, and the minus-one offset stays valid. I prefer this to duplicating the block in the else branch. The letter handler treats a null adapter like a missing letter (-1), so the list jumps to the top. The click handler returns early for position 0, which means "不限" picks nothing and the picker stays open.

The test needs two parts. First, it breaks the network through the proxy port, touches "J", and asserts the picker is not finishing. Second, it empties the server's hot industries, waits for the list, and checks that `hot_city` is GONE. It then asserts a header click keeps the picker open, touches "J", clicks the first visible row, and expects "金融" as the chosen industry.